The view model that holds the module's JSON configuration no longer matches the data classes it copies. Those classes have had their properties renamed to clearer, more descriptive names: full power-level names instead of slf/dlf/shf/dhf, hour/min plus frequency instead of HLF/MLF/HIF/MIF, excludedZones, seasonalTimeChange, and so on. The old names in ConfigJsonModel's update functions no longer resolve, so the app does not compile. Every update function should set the same field it set before, under the field's new name. What each setter does, and when it skips an update, should stay exactly as it is.

ConfigJsonModel keeps a private MutableLiveData, _jsonData, and exposes a family of small setters. Each one checks that jsonData.value is non-null, then builds a new root object with copy(), replacing one nested object (image, lightPower, lightOffset, periods, zone, log) with its own copy() in which a single field has changed. The comment setter is the exception. It uses a safe call and writes null back when the current value is null, instead of skipping the update.

The cause is a rename in the configuration data classes. Names like slf, dlf, shf and dhf, sunsetInMin and sunriseInMin, HLF, MLF, HIF and MIF, excluded, seasonal, logDetections and logImages are replaced by descriptive ones. The mapping I rely on is slf to pwrStandbyLowFreq, dlf to pwrDetectLowFreq, shf to pwrStandbyHighFreq, and dhf to pwrDetectHighFreq. HLF and MLF become hourLowFreq and minLowFreq, HIF and MIF become hourHighFreq and minHighFreq, sunsetInMin and sunriseInMin become sunsetOffset and sunriseOffset, excluded becomes excludedZones, seasonal becomes seasonalTimeChange, logDetections becomes logDetectionFlag, and logImages becomes dbgImageFlag. The root's comment field is now _commentaire, so copy() needs that parameter name. Because copy() uses named arguments, any stale name is a compile error rather than a silent mistake, which makes this change easy to verify.

I'll keep the public function names as they are: updateSLF, updateHLF, updateSeasonal, updateLogImage and the rest. Callers in the fragments probably reach the model through those names, and renaming them would spread the change with no benefit. The goal here is only to follow the data class rename. I also won't rewrite the pattern of null-check, then force-unwrap, then copy, even though a let block would be tidier. Leaving it alone keeps the behaviour identical and the change mechanical.

One mapping needs care. logImages becomes dbgImageFlag, which is not an obvious pairing, so I need to confirm in the log data class that dbgImageFlag is the field that replaced logImages and not a separate debug field. The same goes for the low and high frequency pairs. Mixing up standby with detect, or low with high, would still compile but would write the wrong value. I should also check whether the root class really exposes _commentaire as a constructor parameter or keeps it behind an accessor. If there is a property with a different public name, copy() still has to use the constructor name.

Other code that reads these fields needs the same rename. That probably includes fragments that observe jsonData and display the light power, period or offset values, and the JSON serialization path in the BLE activity. Related view models are being adjusted alongside; ModuleModel, for example, now uses update, rightSn, leftSn and hour_val. So I should search the whole project for every remaining use of the old property names. I also need to confirm that the serialized JSON keys are unchanged, through serial-name annotations or similar, so the file exchanged with the module keeps its format.

A test should build a full configuration object and call each setter in turn. After each call it should check that only the targeted nested field changed, that every other field is equal to before, and that the LiveData holds a new instance. It should also check that the guarded setters do nothing when the value is null, and that the comment setter leaves the value null in that case. A serialization round trip, asserting the same JSON keys as before the rename, would catch any drift in the format.